The payment activity card composables no longer build against the current activity and theme code. The ACH/delinquent check now lives in the activity2 package as an extension on the status. The deprecated typography has moved under affirm.theme. Several colour tokens have been renamed. The status chip on each card should also display the transaction subtitle, which is what the limits screen passes in for each item. The cards should render as they do today, with the same colours, opacities and transfer-icon rules, so the limits transaction list keeps working.

Right now `statusText` picks a chip background from the status. For `PAY_NOW_REFUND` it uses `colors.successContainer` in dark theme and `colors.success` at 0.4 alpha otherwise. `userActivityCard` tints split-eligible cards with `colors.highlight` at 0.3 alpha and uses `colors.surface` for the rest. `paymentRow` shows the arrow-left-right transfer icon only when the status is non-null and `isAchOrDelinquent(transactionStatus)` from `activitystatus` accepts it. Those references, and the `theme.DeprecatedTypography` import, point at places that have moved or been renamed. The check is now an extension in `activity2`, and the typography sits under `affirm.theme`.

The fix is a mapping rather than a redesign. I'll import `activity2.isAchOrDelinquent` and call it as `transactionStatus.isAchOrDelinquent()`. I keep the explicit null check in front, because a null status must still never show the icon. For colours I pick the semantic tokens that mean the same thing: `backgroundPositiveSubtle` for the dark refund container and `contentPositive` for the light tint. For the split-eligible highlight I use `backgroundAccentSubtle`. I keep the existing 0.4 and 0.3 alphas so the visuals don't shift. I'll leave `theme.ThemeColors` alone, since only the typography moved.

The chip text is the one behavioural change. The card passes `userActivityInfo.statusLabel`, and a comment says `transactionSubtitle` already appears in the title row. The limits screen builds `UserActivityInfo` from `item.transactionSubtitle` and has nothing that looks like a separate status label. So the chip should take `transactionSubtitle`, and the stale comment goes with the change. I still need to check the title row. If it also renders `transactionSubtitle`, the text would appear twice, and one of the two places should change.

Other things outside this file need to line up: the limits screen calls the top-level `userActivityCard` with `onActivityClick`, and `ItemList` takes a plain `List`. A test should pin down several cases:
- the refund chip background in both light and dark theme;
- the split-eligible card tint;
- the transfer icon appearing for ACH and delinquent statuses and never for null;
- the chip text matching the supplied transaction subtitle.